The episode storage interface in `renterix.me.lib.database.dao` is currently called `FilesDao`. It is being renamed to `MovieDao`, and every class that declares a field of it or imports it has to follow so the project still compiles. One of those classes is itself named `MovieDao`.

The `MovieDao` class that implements `VideoDao` imports `renterix.me.lib.database.dao.FilesDao` and keeps a `sourceDao` field of that type. Once the interface becomes `renterix.me.lib.database.dao.MovieDao`, I cannot just swap the import. A single-type import of `MovieDao` would clash with this class's own simple name `MovieDao`, which is also the class being declared. So I drop the import and write the field's type fully qualified.

The other option is to rename this class. That would touch many more call sites, and probably every user of the `VideoDao` implementation, so the qualified name is the smaller edit. The code that assigns `sourceDao` still needs a look, probably `DaoManager.getFilesDao`, which now returns the renamed type. Any place that refers to `sourceDao` by its old type name also needs a look.

No behaviour changes, so the real check is that the module compiles. It is also worth confirming that `sourceDao` still resolves to the `FilesDaoImpl` instance.